The parsing helpers in the NMEA utility class are hard to read because of their names. The sentence argument of `getLatLngValues` and `getAltitudeMeanSeaLevel` is just called `arg`. The prebuilt error text in the altitude method is called `input`. In the coordinate conversion, the fractional part is called `seconds`, although it holds minutes converted to degrees. Please give these clear names that match what they hold, so the code is easier to review and maintain. Parsing results, return values and log messages must stay exactly the same.

Both public entry points take the full NMEA sentence as a parameter named `arg`. Each splits it on commas, checks that it starts with `$GPGGA`, `$GNGNS` or `$GNGGA`, and pulls out fields. `getLatLngValues` returns null when the split has five or fewer parts. Otherwise it reads latitude, N/S, longitude and E/W from fields 2 to 5. `getAltitudeMeanSeaLevel` reads field 9 and catches `ArrayIndexOutOfBoundsException` for short sentences. It then parses that field with `Double.valueOf`, logging and returning null on failure. The name `arg` says nothing about the contents, and it appears in most log lines and every prefix check. That makes these methods read worse than they should.

In the altitude method, a local named `input` holds the message "Bad NMEA sentence for geoid altitude - " followed by the sentence. It is only used when logging the array-index failure. The name suggests it is the data being parsed, which is exactly what `arg` is, so the two are easy to confuse. I'm renaming it `errorMessage`, which is what it is.

The lower conversion routine splits a coordinate string at `offset`. The part before is degrees and the part after is divided by 60.0 before being added to the degrees. NMEA coordinates are degrees plus decimal minutes, so that divided value is minutes expressed in degrees, not seconds. Calling it `seconds` invites someone to "fix" the divisor to 3600, which would break the conversion. `minutesInDegrees` states what the value is and why it is divided by 60. The arithmetic and the -1 return on `NumberFormatException` stay as they are.

I'm calling the parameter `nmeaSentence` in both methods, matching the wording the Javadoc already uses ("full NMEA sentence"). I'm updating the `@param` tags so they stay consistent with the signatures. I considered a shorter name like `sentence`. The explicit one fits better next to the `splitNMEA` local already in use.

Java has no named arguments, so renaming parameters does not affect callers. No other file needs to change. The `NamingTools.isStringNullOrEmpty` check in `getLatLngValues` keeps its current shape, only with the new name. Every log string keeps its literal text, with only the concatenated variable renamed. Anything that matches on those messages is unaffected. I'll grep for `arg` in this class afterwards to confirm no reference is left behind. A stray reference would fail to compile rather than silently change behaviour.

This is a rename-only change, so tests should pin down that behaviour is unchanged. That means a GGA or GNS sentence yields the expected `LatLng` and MSL altitude. It also means an unsupported prefix returns null from both methods. A sentence with too few fields returns null from `getLatLngValues`, and a sentence without a field 9 returns null from `getAltitudeMeanSeaLevel`. A non-numeric altitude field returns null, and a non-numeric coordinate makes the conversion return -1. A case that checks the fractional degrees of a known coordinate is worth having. It guards the divide-by-60 that the new name now documents.